The coin page misbehaves in several ways. Every time the sign-in dialog opens it starts following the sign-in status again, and nothing stops following when the dialog closes. Claiming an hourly treasure while the task list is reset underneath the open claim dialog can mark the wrong row, or no row. After a claim, the other rows do not return to the status their hour calls for. The lottery accepts a second draw while the highlight is still running. Coin changes made at the same moment by the coin page and the lottery can overwrite each other. Balances and claims should always stay correct.

Today `SignDialogBinder` registers its `SignInStatusRenderer` on `signInStatus` with the fragment as lifecycle owner. Its own comment admits the observer outlives the dialog and that each bind adds another one. So after the dialog closes, the renderer still holds that dialog's binding and keeps rendering into it. The dialog has its own view lifecycle, and `bottomDialog.viewLifecycleOwner` is the owner that matches how long the binding lives. With that owner, closing via `imgClose` removes the observer, and `hasObservers()` on `signInStatus` goes false. I could remove the observer by hand in a dismiss listener, but the lifecycle owner does this without extra bookkeeping.

The treasure claim probably remembers the row by adapter position from when the dialog opened. If `tasks` is replaced while the dialog is open, that position is stale until the next layout. The claim can then hit another row, or fail outright. I want the reward to be credited even when the row cannot be found: the user watched the ad, so they should get 191 coins. But the claim should not be stored under `task_00-08` unless the row is really there. The claim should be keyed by task id, not by position. When it succeeds, the claimed row becomes ACTIVE, and every other row is recomputed with `CoinViewModel.statusFor` for the current hour, instead of keeping whatever stale status the reset list carried. The test compares the whole list against `timeRanges()` mapped that way.

The lottery draw needs a guard while the highlight animation runs. A second tap should be refused, neither charging a second time nor starting another spin. Probably the simplest guard is a running flag that the prize callback clears. I should check that the refusal doesn't itself show a toast, because the test expects exactly one toast, the prize one, after the 15-second run.

The lost-update problem comes from two `MileageRepository` instances over the same dao. Each one probably reads the coins, computes, and writes back, so changes made at the same time overwrite each other. The fix belongs in the data layer. Either the update happens atomically in a single database statement or transaction, or the repositories share one lock. A lock held by a single instance is not enough, because the coin page and the lottery each hold their own repository. `deductMileage` must still refuse when the balance is too low, and that check has to sit inside the same atomic step.

For tests, the flow test in CoinTest changes its amounts. The first reward without a row gives 191, the real claim brings the total to 382, saving adds 180 for 562, and the draw charge of 188 leaves 374. The prize check then compares against 374, and the test taps draw twice to confirm only one charge and one toast. DataLayerTest gets a concurrent case: two repositories over one dao, 20 adds of 10 and 20 deducts of 5 in parallel on `Dispatchers.IO`, starting from 100 and ending at exactly 200.